Opening a link to a Matrix user, such as a matrix.to link to someone's user ID, currently does nothing once the link reaches a signed-in session. Such links are already routed to the session that has a direct chat with that user. That session should then open its direct chat with the user. If the session has no such chat, the link should be left alone and the current screen kept.

Today `open` in LoggedInFlowNode handles shares first. Otherwise it takes the intent's data string, decodes the part after the last "#/", and strips any query or "/$" event suffix. It then returns early unless the identifier starts with '!' or '#'. So a user link, whose identifier starts with '@', is dropped silently. That happens even though the permalink session resolver has already picked this session because it has a DM with that user. The fix is to branch on a leading '@' before that early return. In that branch I ask the client for its DM room with the user via the SDK's `getDmRoom`, push `NavTarget.Room` with it, and return. When there is no DM, nothing is pushed and the backstack stays as it is. I don't fall through to the room/join path, since a user ID is not a room or alias and a join screen would make no sense for it. I also update the doc comment on `open` to cover user links.

The test builds grace's shell. A link to frank, with whom grace has no DM, should leave Home active. A link to heidi should make `NavTarget.Room` of grace's DM with heidi the active element.